In the praise (like) toggle handler of HomeFragment, the local variable holding the praise label text is called `count1`. The name says nothing about what it holds, and that makes the code hard to read. It should get a descriptive name, with no change in behaviour.

In the non-list branch of the praise callback, the code flips `bean.ifup`. When it un-praises and `bean.ups` is above zero, it decrements `bean.ups`. It then updates `bottomPraiseImg`'s selected state and builds a label in `count1`. The label is the `wenwan_topic_praise` string when `ups` is 0, "9999+" when `ups` exceeds 9999, and the plain number otherwise. Finally it sets that label on `bottomPraiseText` and shows a toast with `result.message`. The trouble is only the name: `count1` suggests a numeric counter with a sibling `count`, but it actually holds display text.

I'll rename it to `praiseText`, which matches the `bottomPraiseText` view it feeds. That covers the declaration, the assignment and the `setText` call. The ternary and its thresholds stay exactly as they are. The variable is local to this `else` block, so no other code refers to it. This is a pure rename, the same kind being applied to numbered locals in the other fragments, so there is no new behaviour for a test to pin down.